Many classes still do their null-or-empty list checks through ListUtils2 from com.libs.core.common.utils, among them adapters, indicator components, chart views and stock list items. These call sites should use ListUtils from the same package instead, so that the project relies on one list helper and not two.

Right now MasterOnlineAdapter imports com.libs.core.common.utils.ListUtils2. It calls ListUtils2.isEmpty on the chat message list to decide whether the flipper becomes INVISIBLE and returns early. The same pattern repeats across fragment pager adapters, BarChartView.onDraw, the indicator components and the self-stock and plate-stock list items. Several of these lean on isEmpty treating null as empty, for example the getCount methods with their "null or empty reports 0" comments and the data == null || ... guard here. The move is to swap the import and each call to ListUtils.isEmpty, leaving the logic alone.

Before I do it, I still need to confirm that ListUtils.isEmpty takes the same argument types and also returns true for null. If it does not, the getCount methods could throw. Every remaining reference to ListUtils2 also has to move, including files outside this set, and I should check that all the call sites still compile. Tests should confirm that null and empty lists still give a count of 0 and still hide the flipper.